The delay before leaving the declaration screen is written against RxJava types with opaque names such as e_2 and b_2. It also uses a raw callback that takes Object and casts to Long. It is hard to read and loses type checking. The timer should be written against the ordinary RxJava API with typed callbacks. Behaviour must stay the same: wait one second, then run the first-run check on the main thread.

Today navigateToMain in DeclareActivity wraps a chain in RxUtils.just. The chain is e_2.a(1000L, TimeUnit.MILLISECONDS), then .a(RxUtils.ioToMainTransformer()), then .b with an anonymous b_2. That callback's call(Object) casts the value to Long and passes it to checkFirstRun, which ignores it. The names are unclear, and the raw Object parameter means the compiler cannot check the cast. I'm moving this to Observable.timer, compose and subscribe with an Action1<Long>, so call receives a Long directly and the cast goes away. ioToMainTransformer needs an explicit <Long> type witness so compose infers correctly. Its generic signature still needs a look in RxUtils.

This matches how SplashActivity's timer and the permission subscriptions elsewhere are being rewritten, so the style stays consistent. The b.c.b_2 and b.e_2 imports go, and rx.Observable and rx.functions.Action1 come in. checkFirstRun's body stays as it is, and the 1000 ms delay is unchanged. A test should confirm that checkFirstRun runs once, after about a second, on the main thread, and that navigation still depends on the saved agreement.